Tapping the sign-out reminder notification can open the sign-in screen in sign-in mode instead of sign-out mode, probably when a sign-in reminder has fired before it. The sign-out reminder should always open the screen with signType "signOut", so users reach the page the reminder promises.

In SignOutAlarmReceiver the notification's content intent targets SignFragmentSignInActivity with the extra signType "signOut". It is wrapped by PendingIntent.getActivity with request code 100 and a flags value of 1. Android matches PendingIntents on request code and intent identity, and extras do not count. The sign-in reminder probably builds its PendingIntent for the same activity with request code 100 too, which I still need to confirm in that receiver. If it does, the two reminders resolve to one token, and whichever extras were stored first win. That would explain a sign-out tap arriving with the sign-in extras.

Changing the flags to update or cancel the current PendingIntent would only move the bug, because the last reminder posted would overwrite the other one's extras. A separate request code, 101, keeps the two intents apart. The notification id stays 100, so a new sign-out reminder still replaces the previous one, and I'll update the comment to match. A test should post both reminders, tap the sign-out notification, and check that signType is "signOut".